Every test that needs a signed-in user, such as the reports, info pages, contact-us, FAQ, change-password and profile-email tests, gets its servers, mock application, sign-in step and cleanup by extending a shared base test class. This ties every such test to one superclass and stops it from extending anything else. I want the signed-in-user setup to work as a helper that a test uses rather than a class it inherits from. Each test should still start the servers, sign the user in and clean up after itself. The tests' behaviour and assertions must not change.

ReportsTest extends LoggedInUserTest and points its Robolectric @Config at LoggedInUserTest.MockEnvironmentApplication. Its tests call an inherited logIn() and then use helpers like open, waitUntil, shown and next. The base class probably also starts and stops the fake servers and resets state between tests. Every test of a signed-in user carries that superclass, and that coupling is what I want to remove.

I'll move to composition. The tests will use a SignedInUser in com.solletor.core, with its members statically imported (SignedInUser.*), so open, waitUntil and the others keep reading as before. ReportsTest becomes a plain class. It holds a static SignedInUser created by startServers() in a @BeforeClass, calls user.stopServers() in an @AfterClass, and calls tearDown() in an @After. logIn() becomes user.signIn(). The @Config application becomes SignedInUser.MockEnvironmentApplication. I could have kept a thinner base class or used a JUnit rule. Explicit lifecycle annotations, though, make each test's server lifetime visible and keep the same three-line header in every file. The servers live for the whole class and are shared across its test methods, so tearDown after each method has to clear per-test state. This matters for ReportsTest, which has more than one test. I still need to check that tearDown and stopServers in SignedInUser do what the old base class did.

The same edit applies to InfoPagesTest, ContactUsTest, FaqTest, ChangePasswordTest and ProfileEditEmailTest, and probably to other subclasses too. After that, LoggedInUserTest can probably go. A mechanical rename in ChangePasswordTest's javadoc turned "at the bank" into "at the user.bank", and that prose should be checked. No assertions change. The tests themselves are the check: the report still generates, and the date range still enforces that the end is not before the start and not after today.